The task-panel tests carry their own copy of the "open MainActivity on a folder" launch code, only so that two notification tests can drive the activity lifecycle. The copy can drift from the shared launcher the other test classes use. The failed-task notification test also checks only the case where the app is in front. A tap after the app was closed, which starts MainActivity fresh from the notification, is not tested. The tests should use the common launch path, cover that cold start, and wait for results in the same way as the other screens.

Today TaskPanelTest has a private helper, openKeeping, that repeats what openByIntent does. It prepares the device, builds an ACTION_VIEW intent with type "resource/folder", launches MainActivity, stores the activity in a and settles. The only difference is that it returns the ActivityController, so notificationTapReopensProgress and notificationOpensFailedTask can pause, stop, feed a new intent and resume the activity. That is the only reason the file imports Uri and ActivityController. The rest of the suite is moving to a shared base, LocalScreen. The other test classes now reach MainActivity through a cast on a, so a is probably typed as a plain Activity there. I expect openByIntent to keep the controller it launches with in a field named controller on that base. Please confirm that before relying on it.

If the shared launcher keeps the controller, the private copy is redundant. Both notification tests can call openByIntent and drive controller directly, with pause().stop(), newIntent(...).restart().resume(), and pause().newIntent(...).resume(). I prefer this to leaving openKeeping in place, because a second launch path can quietly differ from the first, for example in device preparation or settling. It is better to drop it, and the two unused imports with it, than to have the other tests copy it.

With the controller in hand, I want notificationOpensFailedTask to cover the missing case. After the in-front tap expands the panel, I destroy the activity with pause().stop().destroy(), send contentIntent again, and launch a fresh MainActivity from the started intent through AppLauncher.launch. Then I reassign both controller and a and idle. The test should pin down that the new instance opens with the Tasks panel expanded. That is the behaviour a user gets when they tap the notification after closing the app. The test's doc comment should say "in front or closed".

Several waits check the current item's path against the destination folder and a list size. The neighbouring test classes are switching to waitListed for the same situation. So after "go to" and after "move to" I wait for the listing to be exactly "a.txt". This is a slightly weaker check, because it no longer compares the folder path directly. It still names the file that must show up, though, and it matches how the other screens wait. In the clash-skip test there are three files, and I don't want to depend on their order, so I compare the listed names as a TreeSet against a.txt, b.txt and c.txt. The highlight loop and the read of the old c.txt content that follow stay as they are.

One edge case is the cold start. The old activity is destroyed, so anything that still points at it will be stale. That is why a has to be reassigned from the new controller, and the test must not touch views of the destroyed instance. Another is ordering. getNextStartedActivity is read right after contentIntent.send(), so each tap has to be consumed before the next one is sent.

Other files change along with this. LocalScreen must expose controller and set it in openByIntent. The other test classes shed code of their own as well, for example the highlightFromIntent test and a leftover zip intent launch. I still need to check that nothing else in the suite calls openKeeping.